When a selected vertex sits inside a group and is then removed, it stays in the view's selection. A later "group selection" then picks up a vertex that no longer exists. Removing a vertex, or moving it out of a graph, should clear it from every selection that still points to it.

Right now `Graph.removeNode` only takes the vertex out of its own graph's `selection`. In the test, the vertex b sits in a nested group graph after grouping, but the view's selection is held by the top graph, which is `g`. So `b.getGraph().removeNode(b)` leaves b in the root selection, `isSelected(b)` is still true, and the next `groupSelection` tries to group a dead vertex together with c. Grouping has a related gap: `appendNodes` moves vertices between graphs but leaves them in the source graph's selection. I want `removeNode` to also clear the vertex from `graphModel.getRootGraph().selection` when a model exists. I want `appendNodes` to drop it from the source selection, except when the source is the root, because the root selection is the view's and should survive grouping.

The test has to check three things. The first is that b is no longer selected after removal through its inner graph. The second is that a fresh selection of c alone groups cleanly. The last is that c ends up under a group node.